Two problems in the geodetic helpers. First, UTM conversion remembers its last result by latitude and longitude alone. Converting the same position under a different datum therefore returns the earlier datum's coordinates. Second, the decimal formatter breaks for very small or very large values: the number's text can come out in exponent form, so cutting it at the decimal point gives nonsense. Each datum should get its own correct UTM result, and formatted values should always read as plain decimals, truncated as documented.

Today geodeticToUTM keeps a one-entry cache in cachedUTMBasis and cachedUTM. It counts as a hit whenever the latitude and longitude doubles match exactly. The comment there even says the datum is not part of the key, so the same position in another datum returns the earlier result. That is simply wrong output. The smallest fix is to keep the single-entry design, store the datum alongside the basis, add a datum comparison to the miss condition, and set the stored datum together with cachedUTMBasis on a miss. I compare datums with != (by reference). That is right only if datums are shared instances, which I still need to check in the Datum class. If equal datums can be separate objects, the worst case is an extra recompute, never a wrong result.

The formatter builds its string with Double.toString and then cuts it after finding the decimal point. For magnitudes Java prints in exponent form, such as 1.0E-4, the cut either keeps a stray "E" part or drops it, and the value is garbled. BigDecimal.valueOf(convertedValue).toPlainString() gives the same shortest digits without an exponent, so the truncation logic can stay as it is. Two things still need a look. BigDecimal.valueOf throws on NaN or infinity, so I must check whether callers can pass those. I also need to confirm that the target runtime provides java.math.

Tests should cover four cases. Converting one position under two datums in a row must give different results, and repeating the same datum must still give the cached result. A tiny value and a large value must format without an "E" and be truncated to the requested decimals.